Trim the post screen back to its core. A post's ⋮ menu offers a "Report" flow for other members' posts. A post opened from a link also shows a tagged-products section ("In this photo"). Both are being dropped from scope. The app should still open a post, show its author, text and comments, and still let a member mute or delete their own post.

Today PostMenuTest's theMemberReportsAPost logs in and opens inspired/1. It chooses "Report" from the menu, picks "Wrong product or brand", adds a note and submits. It then checks that a flag with reason IRRELEVANT and the note was stored under ugc/ext/1.0/content/1. PostTest's link test waits for "Two-Person Backpacking Tent" and asserts "In this photo" and "Trailhead Gear". Once reporting and product tags leave the app, these tests describe behaviour that no longer exists. So I delete the report test outright rather than rewriting it. I rename the link test to aLinkShowsThePost and drop its wait and its tag assertions. The class comment should stop listing S4.

The production side still needs a look. The Report menu entry, the reason sheet and the flag submission probably go. So does the tag rendering on the post view, and probably any fake backend handling for the ugc flag endpoint and the tagged-products data. Some imports in this test file may become unused. The tests that remain should still pin down muting, deleting one's own post and the hashtag feed. They should also check that the post text and comments still render without the tags.